Type-1 third-party data that the watch sends for the payment service should reach the payment cloud only while that cloud connection is actually up. Data sent while the cloud is unreachable must not be published later. After a reconnect, type-1 payloads should go out without their leading type byte, and other types should not reach the cloud. This needs a test to pin it down.

The existing tests in AliiotKitTest cover type-1 data going both ways between the watch and the SDK, but nothing checks the link to the payment cloud. I want to pin down the timing. If the watch reports a session and then sends THIRD_PARTY_DATA with type 1 while LpCloud refuses connections, LpCloud.published() must stay empty. That holds when the data is sent after idling the looper for three seconds, which is probably long enough for any connect attempt to run. I still need to check whether the current forwarding code buffers and later flushes such early payloads. That would be the likely bug.

For the connected case, the test drops the watch link, calls LpCloud.allowConnections(true), reconnects through BleConnector, reports a fresh session and idles again. It then sends a type-1 packet and a type-2 packet. Exactly one publish must appear, holding 10, 20, 30, 40. That proves the type byte is stripped, the type-2 data stays off the cloud, and nothing from the offline period leaks through.